The tag-refresh service still reaches the old user manager to handle an expired token, and it imports TagBean from a model package that has moved. The app is switching to the v2 SSO login library. When a token expires during a tag refresh, the service should end the session through that library.

UpdateDepartService fetches the tag list and gets back a TagListMessage. When that message says tokenExpire(), the service calls MyApplication.getInstance().getUserManager().onTokenExpired(). The new MyApplication answers user questions such as isLoggedIn, getUserName and getToken through LoginUtil from the v2 SSO package. Because of that, the user-manager path probably no longer exists, and this call would not compile. I plan to replace it with LoginUtil.clearSession(MyApplication.getInstance()). That matches the way the other services now go straight to LoginUtil, as with getVersionCode in the book services. I'm not adding another wrapper on MyApplication for it. TagBean has moved to the domain.model package, so its import needs updating too. TagListMessage stays in the old model package.

The tag-saving success path and the EventBus posting stay as they are. I still need to check whether onTokenExpired did more than clear the session, for example broadcasting a logout or sending the user to the login screen. Screens that relied on that would now have to notice the logged-out state on their own. A test should feed in a token-expired response and assert that the session is cleared afterwards, with isLoggedIn returning false. It should also check that a successful response still writes the tags.